On the posted-houses screen, a failed "load more" request leaves the paging state wrong. The page number has already advanced before the request, so the next pull-up skips a page, and the user gets no sign that anything went wrong because the error callback is empty. A failed load-more should leave the paging where it was, so that pulling up again retries the same page. It should also show a short "加载失败" message. Refresh and the normal success path should keep working as they do now.

Today `onLoadMore` increments `PageNo` and then calls `initDatas`, which fetches that page. It calls `finishLoadMore` right away rather than waiting for the response. On success, `callBackSuccess` hands the records to `postedTheHouseAdapter.setDatas(records, PageNo)`. On failure, `callBackError` does nothing. So `PageNo` stays advanced past a page that never loaded, and the next load-more asks for the page after it. The user also sees nothing.

The fix is to roll back the increment when a load-more fails. I can't simply decrement `PageNo` in every error, because `callBackError` also fires for the first-page fetch and for refresh, and there is no earlier page to fall back to. I also can't read the `tag` argument reliably without checking how the presenter assigns tags. So I'll track a pending load-more with a boolean. `onLoadMore` sets it, and a successful response clears it. `onRefresh` clears it too, since a refresh resets `PageNo` to 1 and supersedes any load-more still in flight. In the error path I act only when the flag is set: clear it, decrement `PageNo`, and show the Toast. I keep a `PageNo > 1` guard on the decrement so the value can never drop below 1.

One edge case: `callBackError` and `callBackSuccess` don't separate responses by request, so a stale response could still clear the flag out of order. That is probably acceptable here. A test should check that a load-more error leaves `PageNo` at its previous value and shows the message, that errors outside a pending load-more leave `PageNo` alone, and that a retry requests the same page.